The splash screen loses a deep link carried in its launch intent. If the app opens from a link such as ndaction:playvideo(seriesId=…), the user still lands on the main screen, and the linked series never opens. The splash should keep that link and open it once the main screen is in front, the same way a catalogue advert link is honoured today. Separately, the first launch should record the install time so later logic can rely on it. Both behaviours need test coverage.

The splash tests already cover a returning user skipping the countdown. That path reaches MainActivity, and the catalogue's advert link then starts PlayVideoActivity with seriesId 1003322. Nothing covers a link that arrives as the data Uri of the launch intent itself. My guess is that the splash ignores intent.data, so the next activity started after MainActivity would not be PlayVideoActivity. I want the splash to pick up that Uri and hand it on so it opens after Main is shown. It should not open over the splash. Opening it directly from the splash would skip Main and break back navigation. A launcher-style intent with setData keeps the test realistic. I'll also need to check how the link is passed across and where Main consumes it, probably the same handling the advert link uses.

The test should start a returning user with getLaunchIntentForPackage plus a playvideo Uri, wait for the countdown, and click it. It then opens Main from the started intent and asserts the next started activity is PlayVideoActivity with seriesId 1006322. That series differs from the advert's, so the assertion shows which link was followed. In the first-launch test I'll also assert AppPrefs.installTime > 0 once the countdown is visible. That pins down that the install time is stored on the first launch.